The road-closure insert adapter is written against base and statement types whose names are unclear (a parent called `m_2`, a statement called `i`, methods `c`, `e`, `B`, `R`, `o`). That makes it hard to tell which Room contract it implements or what each binding call does, and it sits apart from the rest of the Room code. The adapter should be expressed in Room's own insertion-adapter and SQLite statement terms, in line with the other surveyor form adapters. Behaviour must not change: same SQL, same column positions, same null handling.

Today `RoadClosureInsertAdapter` extends `m_2` and overrides `c()` to return an INSERT OR REPLACE into `roadClosureDetails` with fourteen columns and placeholders. It overrides `e(statement: i, item: Any)`, which casts the item to `RoadClosureFromEntity` and binds each column. Nullable fields go through `B(n)` when null and otherwise through `R` for numbers or `o` for strings. `isSynced` becomes 1 or 0. `imagesEntityList` is serialized with `RoomDbDataConvertor.listToJson` and always bound as a string at position 9. `remarkList` goes through `serializeList`, and a null result takes the null branch at 14.

The logic is fine. The trouble is that none of these names tell a reader what they are. From how they are used, `c()` is the query text, `e()` is the bind step, and `B`, `R` and `o` are bindNull, bindLong and bindString. Room's `EntityInsertionAdapter` and `SupportSQLiteStatement` already define exactly that contract under readable names. So I'm switching the superclass to `EntityInsertionAdapter<Any>`, renaming `c` to `createQuery` and `e` to `bind`, and changing every call to `bindNull`, `bindLong` or `bindString`. I could have added local aliases or wrappers over the existing types. That would only keep a second vocabulary alive next to Room's, and the other adapters are moving to Room's types at the same time.

I'm keeping the type parameter as `Any` with the cast inside `bind`, to match the OTB adapter and keep the method's shape. `ManholeFormInsertAdapter` binds its entity type directly instead. I could narrow this adapter the same way, but that also changes what callers pass in, and I'd rather keep this step a pure rename. Whatever constructs this adapter in `SurveyorLocalServiceDao_Impl` probably calls the inherited insert helpers by their old names, so those call sites still need a look once the base class changes.

While I'm in there I'm widening the two locals, `_tmpimagesEntityList` and `_tmpremarkList`, to nullable list types. Declared non-null, the assignment only compiles if the entity fields are non-null. Declared nullable, they accept whatever the entity provides, and the converters decide what to do with null. For images, the existing comment says `listToJson` returns a non-null String, so column 9 keeps no null branch. For remarks, a null from `serializeList` still binds null at 14. I'm not changing either converter, so their null behaviour stays as it is.

Position order is the fragile part. `imagesEntityList` sits at 9, which pushes `isSynced` to 10 and the four later columns to 11 through 14, one past the OTB adapter's slots. Each bind call keeps its existing index, so I'll check that the indices still run 1 to 14 against the column list in the query string. The SQL text itself stays unchanged. The same swap is going into the OTB and manhole insert adapters and the ODF update adapter, which uses `EntityDeletionOrUpdateAdapter`. Further adapters probably need the same treatment.

A test should insert a `RoadClosureFromEntity` with every nullable field set, read the row back, and check each column. That includes `isSynced` stored as 1 and 0, and the images and remarks JSON. A second insert with nulls should leave columns 1 through 8 and 11 through 14 as NULL, where the entity allows it, and column 9 should still hold the non-null JSON string. A third insert reusing the same `id` should replace the first row, not add a second one.